The address screen's delete action goes through methods named for paging and service loading. The presenter's loadPage and the model's loadPage(type, page) really delete an address by id, and loadServices really fetches the user's address list. The names mislead anyone reading or extending the address code. The presenter, contract and remote source should describe what they actually do, with no change in behaviour.

Today AddressPresenter.loadPage(requestPage, timestamp) shows loading and calls repository.loadPage. In CartRemoteSource that ends up in removeSadress with the bearer token and the second argument, which is the address id. The first argument only comes back to the view through showPage, which the activity uses as a type code. The activity's delete dialog calls loadPage(1, address.getId()). The parameter names page, pageIndex, pageSize and timestamp are all wrong, and so is the contract's Javadoc about paged content. loadServices returns ApiResult<List<AddressResponse.Address>> and feeds the address query that DataCache caches per user, so it is really loading addresses.

I'll rename these to removeAddress(requestCode, addressId) and loadAddresses in ServiceContract.ServiceModel, CartRemoteSource, the presenter and the activity's call site. I'm renaming rather than dropping the unused requestCode from the request path because showPage still needs it to tell the callbacks apart. The cache key string "UserAddressPresenter.query." plus the user id stays as it is, so existing cached entries still match. Other implementers of ServiceModel, if any, probably need the same renames, which I still need to check. A test should pin down that removeAddress sends addressId to removeSadress and that showPage receives the same requestCode.